The account-orders tests cover signing in, viewing the profile menu, orders and order lines, editing the profile, changing email, and signing out. Nothing checks the "delete account" entry on the My account profile menu, so a regression there would go unnoticed. A signed-in user who picks delete account and confirms should have the deletion go through the backend. Afterward she should no longer be signed in, her stored user record should be cleared, and she should see the success message for account deletion.

The test class already has helpers for this flow: signInJane, openMyAccount, withText to find a menu row inside w8.ContainerIds.container, and AppTestSupport.settle to wait on async backend work. Sign-out is checked by looking at BasketRepository.getUser and BelritoApplication.instance.loggedIn. Delete account is the one profile-menu path with no test. I want a test that goes through the real UI and the real test backend, not one that calls a repository method directly. That way it covers the menu wiring, the confirmation dialog and the response handling together.

The flow probably shows an AlertDialog to confirm, and then a second dialog with the result. So I need Robolectric's ShadowAlertDialog to get the latest dialog and click BUTTON_POSITIVE. Deletion finishes asynchronously, so I settle until the Realm user is null instead of idling the looper a fixed number of times. After that I check that loggedIn is false. I also check that the newest dialog's message equals R.string.account_deletion_alert_message_success. That confirms the success branch ran, not some failure path that happened to clear state.

There is a risk that getLatestAlertDialog still returns the confirmation dialog if no result dialog is ever shown. In that case the message assertion fails, which is what I want. I need imports for AlertDialog and ShadowAlertDialog, and I'll extend the class doc comment to mention account deletion. No production code should need to change. If the test fails, that points at the delete flow itself, which I would then look at.